The privilege level screen shows wrong thresholds and wrong "reached" states on its five level cards. Today it uses made-up point targets that do not match the server's level table, so a user with 4000 total points is shown as below gold. VIP cards should follow the user's actual member level, and their progress should be measured against the server's level points. The star card should depend only on star level. The UI test should check this.

Right now KtPrivilegeLevelAdapter takes LEVEL_POINTS = 0, 1000, 5000, 10000, 50000 and decides "已达成" on the four VIP cards only by comparing userAllIntegral with the threshold for each position. Those numbers do not match the server's level table, where level 3 needs 3000 and level 4 needs 6000. The adapter also ignores userLevel completely. I want each VIP card to be marked reached when userLevel >= position + 1, and to show progress as userAllIntegral over the first four server thresholds (0, 1000, 3000, 6000). The star card, at position 4, goes by starLevel >= 9. It gets no points text and no entry in the points array. A reached card shows a full bar. A zero threshold that has not been reached shows 0 and must never divide.

The existing test only checks the first card, which is too weak. I am setting userAllIntegral to 4000 and then checking two cards. Card 2 should show 黄金会员, VIP3, 已达成, 4000/3000. Card 3 should show 钻石会员, VIP4, 未达成, 4000/6000. That VIP3 card reads 已达成 only if the test user's userLevel is at least 3. The fixture or server probably derives that from total points, but I still need to check it. Cards below the fold may not be bound yet, so I scroll to each position and lay the screen out before reading its view holder.